In the dimension filter's level-one list, a row that shows a divider gets left-aligned text with a 30dp left indent. When that recycled row is reused for an item without a divider, the indent and alignment stay. Rows without a divider should look as the layout intends: centred text and 15dp left padding.

The template binds a DimedView.LevelOne bean to a row view that the adapter probably recycles. When isShowDivider() is true, it shows divider_iv, sets the text gravity to CENTER_VERTICAL | LEFT, and sets a 30dp left padding via Func.Dp2Px. The else branch only hides the divider. So once a view has been used for a divider row, every later bind for a non-divider row keeps the left gravity and 30dp padding. The existing comment already flags this.

The fix is for the else branch to set the state back explicitly: gravity CENTER and a 15dp left padding, which I take to be the layout's defaults. Top, right and bottom padding stay untouched, as in the other branch. Reading the padding back from the XML would avoid hardcoding 15dp, but that means caching the original values. Explicit symmetric values are simpler and match the style already used. A test should bind a divider item and then a non-divider item to the same view, and check that gravity and left padding go back to their defaults.